When a file is saved to the phone's Downloads, its type is always set to "application/" plus the extension. A PNG therefore gets labelled "application/png" instead of "image/png", so other apps and the gallery may not treat it as an image. Files should carry their real type, now that images can be downloaded from the image viewer.

In FileWriterImpl, the ContentValues for the MediaStore insert set MIME_TYPE by prefixing "application/" to fileExtension. That works for "pdf" but gives wrong types for images. The image viewer's download button is being wired up to save pictures, so images will probably reach this path soon, and "application/png" is not a real type. I'd rather ask Android's MimeTypeMap for the type that matches the extension. When it knows the extension, its answer replaces the fallback. When it returns null, I keep the old "application/$fileExtension" value, so unknown extensions behave as they do today. Putting the lookup straight after the fallback and letting it overwrite MIME_TYPE is simplest. The rest of the insert stays the same: RELATIVE_PATH is still Downloads and it still goes into the external Files collection.

A test should download an image from the viewer and check that a file named kiosk.png then exists in shared storage with non-empty bytes. PDF downloads should keep working.